Shared-preference keys like "chrome_dns_shown", "app_language" and "password" are typed as raw string literals in many screens and helpers. A typo in any one of them would quietly read or write the wrong key. Each key should be defined once and used the same way everywhere.

In MainActivity, showDisableChromeDnsDialog checks the "chrome_dns_shown" flag with a bare string. DetailsFragment both reads and sets the same key with its own literal. That is the risk: if one copy drifts, the Chrome DNS hint could be shown again, or never marked as shown, with no compiler error. The same goes for the language, password, calendar periods and block-flag keys spread across the splash screen, dashboard, restriction setup and helpers.

I'll move these keys into constants on the existing Utils helper, since both screens already draw on that helpers package. In MainActivity that means one import and swapping the literal for Utils.PREFERENCES_CHROME_DNS_SHOWN. The constant's value must stay exactly "chrome_dns_shown" so flags already stored on devices are still found. Keys such as "selected_restriction_period" are still bare literals in places and probably deserve the same treatment later. A test should check that a flag written by DetailsFragment is read as already shown by MainActivity.